Record loading in the record view model misbehaves in three ways. Cache keys built from dates depend on the device locale, so a device using non-ASCII digits produces keys that do not match expected ones. A failure on a page that succeeded but held no records casts a list to text and crashes. And if the owning view model is already gone, the loader never reports that it has finished.

Right now `formatDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. On locales such as Arabic or Persian the digits in "yyyy-MM-dd" come out as non-Latin characters. The keys `buildKey` produces then differ per device, which the documented example allows only through its "default locale digits" note. Pinning the locale to `Locale.US` keeps the pattern and gives stable ASCII digits, so I also drop the "default locale digits" note from the doc comment. Other places may build similar keys or parse them back, and those still need a look.

In the failure branch, when `mRecordInfos` is empty, the code casts `msg.obj` to String. The new comment I'm adding records that a success code of 0 with no records carries a list in `msg.obj`, not text, so the cast throws. I pass null as the reason when `msg.what == 0` and keep the cast otherwise. That is simpler than sniffing the object's type. The log line only concatenates `msg.obj`, so it is fine as is.

In the callback, when `mOwnerModel.get()` returns null we log and return without calling `onLoadFinish()`, so whatever waits on finish never hears back. I call it before returning.

Tests should check that the key under a non-Latin default locale matches "REMOTE_CLOUD-c1-2024-03-05", that an empty what-0 result reaches `onLoadFailed` with a null reason and no exception, and that finish fires once the owner is cleared.